The show/hide password checkbox on the password-reset screen sets the new-password field's input type with bare hex literals. Nobody can tell what those numbers mean without looking them up. The toggle should read clearly in named terms and keep behaving exactly as it does now.

In the checkbox's checked-change callback, editNewpassword gets setInputType(0x91) when the box is checked and 0x81 when it is not. A Chinese comment beside each call says whether the password is visible. The numbers are the combined flags: text class 0x1 with the visible-password variation 0x90, and text class with the password variation 0x80. Swapping in the named InputType constants, OR'd together, gives the same integers, so the behaviour cannot change. I need to import android.text.InputType. I'm writing the two flags out rather than adding a local constant because the framework names already say what they are. The same cleanup of raw 0s, 3s and 2*2 factors is happening in other classes.

The callback reads checkBox.isChecked() instead of its isChecked parameter, and I'm leaving that alone. A test should toggle the checkbox and assert that the field's input type is 0x91 when checked and 0x81 when unchecked.